Choosing a theme in Settings stores the name but changes nothing on screen. Reopening the dialog shows the old choice. Pressing OK after a Cancel can store a choice that was cancelled. Each app start also ignores the stored theme. Picking Dark or Light should apply it right away and at launch.

Today SettingActivity only writes theme_name_type and theme_name to PreferenceHelper. Nothing maps that name onto the night mode, so the screens keep following the system. The theme row also keeps showing the name it read at creation. The dialog preselects that same captured value. selectedTheme is not reset when the dialog opens, so a choice left by Cancel can be stored by a later OK. I want one place, a static method on ThemeUtils, that maps a stored name onto AppCompatDelegate.setDefaultNightMode. "Dark" gives MODE_NIGHT_YES, "Light" gives MODE_NIGHT_NO, and anything else, including the defaults "System" and "System default", gives MODE_NIGHT_FOLLOW_SYSTEM. TextUtils.equals handles a null name.

The app's onCreate calls this method with the stored name. SettingActivity calls it after storing a choice, updates themeTx, and preselects from the row's text. Opening the dialog sets selectedTheme to initialTheme. Because the night mode is process-wide, the test setup resets it to MODE_NIGHT_UNSPECIFIED. A test should check that choosing Dark gives MODE_NIGHT_YES and updates the row text. It should also check that reopening the dialog preselects Dark, and that a cancelled choice is not stored by a later OK.